The test login helper only checks that the splash started some activity. It never checks that the activity is the ZQT home, so a login that lands somewhere else still counts as a success. Its waiting loop also differs from the ones in the other screen and backend tests: it does not sleep between turns, and its timeout message is its own. The login should assert that the ZQT home was reached. The helper should wait the same way the other tests do, so that failures read alike and no test busy-spins.

Today `TestLogin.login` builds `SplashActivity`, answers the permission dialog and then loops for up to 20 s. In each turn it idles the main looper and polls `getNextStartedActivity`, with no sleep between turns. After the loop it destroys the splash and throws "the splash logged no one in" if nothing started. Any started intent passes, so a splash that opened some other screen would go unnoticed. Nearly the same loop is copied into SplashActivityTest, CommunityScreensTest, ZQTScreensTest and BackendCallsTest, each with small differences: a different timeout, `idle` versus `idleFor`, a 5 or 10 ms sleep.

I am putting those loops into one shared `Await` helper. It has `value` for the first non-null result and `until` for a condition with the clock stepped each turn, and both time out at 20 s with "timed out". Here I call `Await.value(shadowOf(app)::getNextStartedActivity)`. This also moves the static `await` out of SplashActivityTest, which other tests would otherwise have had to reach into. With a zero step the helper's `idleFor` behaves like the old `idle`, so the clock here stays still as before. The 10 ms sleep between turns lets the backend threads answer without spinning.

The splash is still paused, stopped and destroyed before the check, so a timeout in `Await.value` now throws before the teardown. That is probably fine for a failing test. After teardown I assert that the intent's component class is `ZQTHomeActivity`, as `assertHomeStarted` in SplashActivityTest does. The `Looper` import goes away. The class comment should say that the member is found by the phone the device keeps, and that the finished splash is destroyed as Android does.